The method on CaptureActivityHandler that starts the decode thread and camera preview is called `start2`. The name is unclear and reads like a leftover. It should be called `start`, so the API says what it does and matches its doc comment. The comments and the callers that refer to it should use the same name.

CaptureActivityHandler exposes `start2(CameraManager, SurfaceHolder)`, which first calls `stop()` so only one decode thread runs, then starts decoding and the preview. A comment in `handleMessage` on the `MSG_DECODE_SUCCEEDED` case also refers to `start2`. It notes that no new frame is requested after a success, so scanning stays halted until it is called again. The suffix carries no meaning, and there is no other `start` method it would need to be told apart from. I'm keeping the behaviour exactly as it is and only changing the name. The signature and body stay unchanged.

Other places have to move with it. BarcodeCaptureActivity calls `captureHandler.start2(cameraManager, holder)` before invalidating the viewfinder, and that call must become `start`. I'll also update the comment in `handleMessage`. Any other callers, subclasses or reflection uses still need a search before I'm done. A successful compile is the main check. A test can pin down that calling `start` twice leaves only one decode thread running, because of the earlier `stop()` call.